The photo editor screen builds its smoke-effect thumbnail strip with its own dedicated adapter, separate from the smoke adapter kept with the rest of the smoke-effect code. Two adapters for the same list of smoke thumbnails can drift apart in layout, item count or click behaviour, and any fix has to be made twice. The editor should use the shared smoke adapter, configured for this screen, so that the thumbnail strip behaves the same as elsewhere. It should still show the same 15 effects, and tapping a thumbnail should still apply the matching effect.

Today the editing activity keeps a field of type ROX_SMOKE_EDITOR_IESmokeAdapter, imported from the adapter package. In onCreate it builds the adapter inside a try block from mContext, an item count of 15 and a ROX_SMOKE_EDITOR_RVClickListener. The listener's onItemClick turns the zero-based adapter position into an effect asset folder, which is numbered from 1. This adapter is specific to this screen, while the smoke_effects package has its own ROX_SMOKE_EDITOR_SmokeAdapter, so the same thumbnail list lives in two places.

I will switch the import, the field type and the construction to the smoke_effects adapter. Its constructor takes a boolean after the count, and I pass false. I still need to read that constructor to confirm what false selects. My guess is it turns off some per-screen behaviour this editor does not use. Writing a third adapter, or keeping the IE one and copying fixes into it, would keep the duplication I want to remove. The count of 15, the listener, and the position-to-folder offset in onItemClick all stay as they are. The adapter must therefore report positions from 0 in the same order as the old one, or the offset would pick the wrong folder.

I also have to search the project for other uses of ROX_SMOKE_EDITOR_IESmokeAdapter. If nothing else refers to it, the class and any layout only it uses can probably be deleted. A test should check three things: the strip shows 15 items, tapping the first thumbnail loads effect folder 1, and tapping the last loads folder 15. It should also check whatever the false flag controls, so a later change to the flag's default can't quietly change this screen.